The mob element classes are cluttered with casts that do nothing. Registry lookups are cast to the type they already return, and plain literals are wrapped in int or float casts. This makes the code harder to read and review. The code should be cleaned up so it reads naturally, with behaviour left exactly as it is.

In the fire creeper element, the spawn biome array casts the result of the registry lookup Biome.field_185377_q.func_82594_a to Biome. That cast is probably redundant, because the registry is typed and the lookup already yields a Biome. The rare drop also writes the item count as (int) (1) when it is already an int literal. The other mob elements have the same pattern: SoundEvent lookups are cast to SoundEvent, and float parameters are written as (float) 10 or (float) 6. I want to drop these casts so the intent is clear. I am not adding suppressions or helper methods, because the plain expressions already have the right types.

Where a cast converts an int to a float, I write a float literal such as 10.0F instead of an int. That keeps overload resolution certain. Removing the (double) widening in arithmetic does not change the result, since Java promotes the value anyway. The null results from unknown names, such as an empty ResourceLocation, behave as before. I am not claiming any other file compiles until I have checked it. A build plus a quick check that spawns, drops and sounds behave as before is enough to confirm nothing changed.